Three problems in the content provider need fixing. First, queries on whole tables (home data, travel details, mine, car files, travel files, car checks, subscriptions) ignore the sort order the caller passes, so rows come back in whatever order the database picks. Screens that ask for date order get the wrong order. Second, a schema upgrade does not actually remove the old tables, so an upgrade does not start with a clean database. Third, when no row comes back from an insert, the provider still sends a change notification for it. All three should behave correctly.

The query method routes on `mMatcher.match(uri)`. For each collection match (1, 3, 5, 7, 9, 11 and 13) it calls `mSQLiteDatabase.query` on the matching table: "travel_detail", "home_data", "mine", "car_file", "travel_file", "check_car" and "subscribe_info". It forwards `projection`, `selection` and `selectionArgs`, but the last argument is a hard-coded null. So any `sortOrder` a caller passes through the content resolver is dropped without a word, and the order of the results is undefined. The fix is to pass `sortOrder` in that position in each of those seven calls. A null from a caller still means "no ordering", so callers that never asked for an order are unaffected. I won't rewrite the single-row cases here, since those filter by id and are not where the ordering bug shows up.

The upgrade bug is subtler. `onUpgrade` builds each DROP statement by appending `DBUtil.LOAD_CONTENT_URI`, `HOME_CONTENT_URI` and the rest. Those are content URIs, not table names. The resulting SQL names something like a content URI instead of the real table, so it is probably either a syntax error or a no-op against a table that doesn't exist. Either way the real tables survive. The following `this.onCreate(db)` then probably hits existing tables, or at best leaves stale data behind. The intent is obviously to drop the seven tables, so the statements should use table-name constants: `LOAD_TABLE_NAME`, `HOME_TABLE_NAME`, `SUBSCRIBE_TABLE_NAME`, `CAR_FILE_TABLE_NAME`, `MINE_TABLE_NAME`, `TRAVEL_TABLE_NAME` and `CHECK_CAR_TABLE_NAME` on `DBUtil`. I still need to confirm that each of those exists there and matches the name that `onCreate` actually creates. If any is missing or differs, `DBUtil` has to change with this. I prefer the constants over pasting string literals like the query method does, because they keep the create and drop paths tied to one source.

The third fix is in the method that ends by returning `rst`, which is probably insert. It calls `notifyChange(rst, null)` unconditionally after the switch. If the insert produced no row and `rst` stayed null, it passes a null URI to the content resolver, which is probably an exception waiting to happen. Wrapping the notification in a null check keeps the return value unchanged (callers still get null back) and only skips the notification when there is nothing to notify about. The unknown-URI default still throws before this point, so that behaviour stays as it is.

On edge cases: the `sortOrder` string goes straight through as the ORDER BY clause, the same way `selection` already does, so nothing new is introduced in how caller input is handled. `DROP TABLE IF EXISTS` with the correct names is still tolerant of a fresh database where some tables were never created.

For tests, I want one case against the real provider through the content resolver. It inserts home rows with dates out of order (3, 1, 2) via `DBUtil.insertHomeInfo`, queries `HOME_CONTENT_URI` with `DBUtil.HOME_DATE + " asc"`, and asserts that the first row is "row1". That would fail today, because the order is dropped.

The same test can build a provider's `MyDBHelper`, call `onUpgrade` on its writable database from 1 to 2, and assert that `DBUtil.queryAllHomeInfo` then returns nothing. That pins down that the tables are really dropped and recreated. The null-notification guard is harder to trigger directly, and I'd leave it covered by reading the code unless an easy path to a null insert result turns up.